On the program-name edit screen, a reply to the list fetch with any code other than 200 wipes the list of programs already shown. It should keep the existing rows in that case. Also, after a program is renamed, its row still shows the old name until something reloads it. The renamed entry should show the new name right away.

Right now the fetch handler calls mProgramList.clear() as soon as it has read the code and message, before it checks whether code is 200. So any other reply leaves mProgramList empty. The 200 branch also adds each Program into mProgramList while it loops over the JSONArray. If a later element fails to parse, the list is left partly filled. I will parse into a local ArrayList first. Only after the whole loop finishes will I clear mProgramList and addAll the new entries. That way mProgramList keeps its old contents when the code is not 200 and when parsing throws partway through. I keep it as the same list object rather than assigning a new one, because the adapter is built around that reference. The adapter is still created and set inside the 200 branch, as it is now.

For the rename, the success path dismisses mDialog and, when isAdd is true, calls callBackEditView(). Nothing updates the entry stored at pos. I will set that position to a new Program built from programName and listProgramId, then call notifyDataSetChanged on mAdapter if it is not null. That null check covers the case where no list has loaded yet. I still need to confirm that pos is always a valid index when isAdd is true, or set() will throw. A test should check three things: a non-200 reply keeps the prior rows, a malformed array keeps them too, and a rename shows the new name at the same position.